The Magic AI entry page ("/gallery/magiccreation") is a dead end. All it shows is the group name of a template passed in under "key_mv_entry_info", and it leads nowhere else. Users who open Magic AI need a clear control on that page that takes them to the list of Magic AI styles, so they can choose a style and start creating.

Right now MagicAiCreationActivity reads a TemplateItem parcelable from "key_mv_entry_info" and sets a bare TextView with its groupName. Nothing on the page navigates anywhere. The style list at "/gallery/magicstyle" is now a real page with cached and server-loaded styles, and each style opens a detail page that goes on to the photo pick and generation. That makes the entry page the only missing link. It does not need the template extra any more, so I can drop the TemplateItem import and the read.

I'll keep this simple and build the view in code, like the sibling pages do: a FrameLayout with one centered Button. The button's label is an existing string resource, R.string.crop_style_title, so I don't have to add a new one. It routes through ArouterHelper to "/gallery/magicstyle", using the activity as the context. I'm not passing the gender extra the list reads (Const.INTENT_MAGIC_STYLE_GENDER). The list then falls back to its default of 0, which I should confirm is the intended default. Back behaviour is unchanged and still just closes the page. A test should open "/gallery/magiccreation", tap the button by its string, and assert that the next activity is MagicAiStyleActivity. That also gives the cached-list path a real way in from this page.